Several view-binding classes, including the settings update screen, fill their fields through helper calls with single-letter names such as `Utils.c` and `Utils.a`. These sit right next to calls that already use descriptive names like `Utils.findRequiredView`, which makes the code hard to read and the bindings hard to trust or review. The binding code should use clear, consistently named helpers throughout, so each line says whether it looks up a view or casts one already found. What each binding assigns, and how its click listeners behave, should stay exactly as it is.

Right now the binding constructor for `SettingUpdateActivity` mixes two naming styles. Plain field lookups like `toolbar`, `tvNickName`, `smartRefreshLayout` and `tvCacheSize` go through `Utils.c(source, id, description, Class)`. The fields that also carry a click handler are fetched with `Utils.findRequiredView` and then cast with `Utils.a(view, id, description, Class)`. So one line has a readable name and the next has an opaque one, even though both do closely related work. Why these helpers have one-letter names is unclear.

The naming is also ambiguous, not just ugly. In `MyOpenClassActivity_ViewBinding`, `Utils.a(source, R.id.back, "method 'onClick'")` is used as a plain required-view lookup. In the settings binding, `Utils.a(view, ...)` with an extra class argument does a cast. The same letter covers two different jobs, told apart only by overload, and a reader has to check the argument list to know which one runs. I want each call to state its purpose: `findRequiredViewAsType` for "find this id under `source` and give it back as this class", `castView` for "I already have the view, cast it", and `findRequiredView` for the untyped lookup.

I am renaming call sites, not changing what they do. Every argument stays the same: the root view or found view, the `R.id` constant, the field-description string, and the expected class. The order of assignments, the `iconView` and `nickNameView` fields, and the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked` all stay as they are. I could keep the short names and add comments, as `AshoreCourseActivity_ViewBinding` partly does. That still leaves the `a` overload ambiguity in place, and every new binding would need the same comment. Using the descriptive names, which this file already uses for `findRequiredView`, fixes it at the call site. I still need to confirm that `Utils` has methods with exactly these signatures that behave like the short ones. They are probably the library's own public helpers, but I will check before relying on it.

This cannot be done file by file in isolation. `JobAnswerActivity`, `TestCircleDetailActivity`, `MyOpenClassActivity`, `AshoreCourseActivity` and probably several other binding classes use the same pattern. I will search the project for `Utils.c(` and `Utils.a(` so the two styles are not left mixed. For each `Utils.a`, I need to check whether the first argument is `source` (so it becomes `findRequiredView`) or an already-found `view` (so it becomes `castView`).

A test should pin down behaviour, not names. After binding a layout, each field should be non-null and of the declared type. A missing required id should still fail with the field description in the message. Clicking the icon, nick-name frame and change-password views should still reach `onViewClicked` once per debounced click. A plain compile check also catches any call site where a signature no longer matches.